Several Robolectric tests each build their own copy of the same scaffolding. One piece is an anonymous Callback that records "done" or "failed" into a list. Another is an always-active AuthStateImpl. The WebPageActionTest repeats the callback inline. Test setup should come from one place, so the copies don't drift apart and each test reads as just its scenario.

Right now WebPageActionTest declares its own Callback<Void, Void> before calling WebPageAction.Factory(app).createOperation(callback, 7). The callback's accept adds "done" to the outcome list and its onError adds "failed". ActivityResultActionTest has the identical callback as a field. PasswordResetTest has a near copy that writes "success"/"failure" instead. The cause is simple duplication. The fix is to lift the callback into a generic public static factory on ActivityResultActionTest, generic in the result type R so it fits both Callback<Void, Void> and Callback<Object, Void>. This test then passes outcome(outcome) directly and drops its Callback import. I'm keeping the helper on the existing test class rather than adding a new utility class, because that's where the canonical version already lives.

The edge case is the wording. The shared helper writes "done"/"failed", so PasswordResetTest's assertion has to change from "failure" to "failed". This test's expectations already use "done"/"failed", so its assertions probably stay valid. Along with this, the always-active AuthStateImpl moves into SessionCheckTest.authState() for the other tests.